The file list formats row dates through calls with unclear, single-letter names, so nobody can tell which date format a row shows. The shared date helper should offer the two formats the list needs, named by what they produce, so row formatting reads clearly.

DateFormatHelper holds a Context and today only formats the current date. The file-row formatter, FileItemFormatterImpl, calls e(...) with a Date and b(...) with a long on its dateFormatter, and it is unclear what either returns. DateUtils already has getTextRepresentation, which gives today, tomorrow or yesterday by name and dd.MM.yyyy otherwise, and getDateDescription, which gives dd.MM.yyyy. I will add two methods under those same names to DateFormatHelper that build a DateUtils from the context and delegate. Writing the formatting again here would leave two sets of rules that could drift apart. A new DateUtils per call is simple, and probably cheap enough for list rows.

Next, the formatter calls these by name. I still need to check that its dateFormatter field is typed as DateFormatHelper. The zero-timestamp check stays in the caller. formatSize keeps returning the last-modified date, and its comment should say so. A test should check that a date today gives the name DateUtils uses and an older date gives dd.MM.yyyy. It should also check that getDateDescription returns exactly what DateUtils returns.